The location picker's click listener depends on helpers and names that the rest of the module is moving away from: its own last-location lookup, a separate dp-to-pixel converter, and constraint layout-param fields under names that are not the standard ones. Today this keeps the listener out of step with the shared utilities used elsewhere, and it may not even build once those older helpers are gone. The listener should behave exactly as before, recentring on a known location and opening the picker sheet at 220dp, while using the common project utilities and the real ConstraintLayout API.

Right now action 1, when the activity has location permission, gets a location from the activity's LocationManager through LocationUtils.getLastLocation and recentres if it is non-null. The sheet-opening branch hides the expand button, shows locationPickerSheet, sets its height with Dimensions.dpToPx(220), then casts the layout params to ConstraintLayoutParams and writes topConstraint, bottomConstraint, startConstraint and endConstraint. Those field names don't exist on ConstraintLayout.LayoutParams. The alias type also has no import in this file. Other files in the same module are already switching to AppUtils.dpToPx and to names like endToStart and endToEnd, so this listener is the one left behind.

My plan is to import ConstraintLayout.LayoutParams as ConstraintLayoutParams, so the cast stays readable, and set topToTop = -1 (UNSET) and bottomToBottom, startToStart, endToEnd = 0. The meaning stays the same: drop the top constraint and anchor the sheet to the bottom and both sides. For the height I use AppUtils.dpToPx(220), matching the single-argument form used elsewhere. For the location I call MapHelper.getBestLocation(manager), which I assume is the shared helper the map screen uses. I need to check that it keeps the same null-on-no-fix contract, because the null check is the only guard before recentring.

The value 0 means PARENT_ID only if the sheet's parent is the ConstraintLayout, and that needs a look. A test should check that after the sheet-opening action the sheet has a 220dp height, topToTop unset, and the bottom, start and end constraints set to 0. It should also check that a missing location causes no recentre, and that without permission nothing happens.